ProductsViewModel prints ad-hoc "DBG" lines to stdout whenever products are fetched, handled and added to the list. These lines include stack-trace fragments and full product-name lists. They clutter the logcat and test output, cost work on every refresh, and do not belong in shipped code. The product fetching and display behaviour should stay exactly as it is, just without this noise.

Today fetchProducts prints its arguments, the current isLoading value and a few stack-frame method names before the loading guard. handleFetchedProducts (or the handler that sets dateOfLastRefresh) prints the fetched names and whether the coroutine Job is active, then prints the refined names and the current size of products. Inside the updateProducts lambda it also prints the old and new names before calling products.addAll(viewProducts). They do real work, such as reading the stack trace and mapping names, on every call. I'm removing them rather than routing them through a logger, because they exist only for diagnosis and nothing depends on them.

The one spot that needs care is the updateProducts lambda. The print and the addAll share that block, so the lambda must keep calling products.addAll(viewProducts) and nothing else. The surrounding logic stays as it is: the ignoreLoading guard, the viewProducts != products comparison and the onProductsUpdated callback. Other changed files probably hold similar prints that also need a look. Existing ViewModel tests should keep passing unchanged. A useful check is that a refresh still fills products once and invokes onProductsUpdated with the correct count.